In the move/copy dialog fragment, the public field that records whether a move succeeded is named `busy`. That reads like an in-progress flag and contradicts its own doc comment. It should be renamed to say what it tracks, so callers checking the move outcome aren't misled.

The field's Javadoc says it is set to true only after a successful move, set to false after a failed one, and left alone by copy results. The observer matches this: the Resource.SUCCESS branch sets `busy = true` and the Resource.ERROR branch sets it to false. The LOADING path only shows the progress view and never touches the field. So nothing about it means "busy". Anyone reading `busy` from outside would probably assume the opposite of its real meaning while an operation runs. I'll rename it to `moved`, which matches both the comment and the assignments, and keep the behaviour exactly the same.

It is public, so every external reader, probably the host activity or whatever handles dismissal, has to switch to the new name. I'll search the project for uses before renaming. A test should check that `moved` is true after a successful move, false after an error, and unchanged by copy results.